The map detail screen hardcodes the Gaode ("com.autonavi.minimap") and Baidu ("com.baidu.BaiduMap") package names right where it checks whether each app is installed. These identifiers should live in one shared place, so the installed-app check and the launch code can't drift apart.

In MapDetailActivity, the navigation picker switches on position. Case 0 calls MapManager.isAvilible with the literal "com.autonavi.minimap" and, if the app is present, calls MapManager.toGaodeNavi. Case 1 does the same with "com.baidu.BaiduMap" and MapManager.toBaidu. Because the package names are typed inline, a typo or a later rename here would quietly break the availability check. Each string probably also appears inside MapManager's own navigation code, so the same value is likely duplicated.

I'll define public constants GaodePackage and BaiduPackage on MapManager, the class that already owns the availability check and the navigation calls, and reference them here. The strings keep their current values, so behaviour should not change. MapManager itself and any other callers still need a look so they use the same constants. A check should confirm that the "未安装…" toast still appears when the app is missing and that navigation still launches when it is installed.